Peer name colours cannot be resolved against the app theme yet. The seven built-in colours (red, orange, violet, green, cyan, blue, pink) have no theme entries, nothing says whether the theme in use is day or night, and the notification-icon preference has no icons to choose from. Colour lookups and the dark palette need these to work.

Today Theme offers colour lookup through getColor and drawable tinting, but it has no notion of the active theme. The new peer-colour code and the action bar's delegate need to ask whether the theme is dark. When a colour set uses a built-in colour, its colour id must map to a themed key. I'm adding a static current theme that defaults to a fresh ThemeInfo. Its dark flag starts false, so the palette here is the day one. ActionBarDelegate's default isDark reads from it, and a caller can override it for one view instead of flipping global state.

I'm registering seven keys through the same key(...) helper, with day values and a fixed order of red, orange, violet, green, cyan, blue, pink. An index-ordered array lets colour id 2 resolve to violet. I'm also adding a one-entry array of notification icons for AppPreferences.iconNotification. Out-of-range preference values probably need clamping where it is read, and that still needs a look. A test should check three things: a themed set returns Theme.getColor of the key at its colour id, a null delegate gives day colours, and a delegate that reports dark gives dark ones.